When I edit a saved booking address and open the map screen, the map starts at the app's hard-coded default location instead of the address I'm editing. If I save without moving the pin, the address's coordinates get overwritten by that default. The map should open at the existing address's location.

Right now defaultLatLng is always the first entry of the LatLng_array string resource. That value is passed to the map screen and parsed back into coordinates on save. For a new address that is fine. When addressBean is present, though, we are editing an existing address, and its stored latitude and longitude are ignored. The map opens at the fixed default, and saving without touching the pin writes the default coordinates over the real ones. The smallest fix is to build defaultLatLng from addressBean when it exists, in the same "lat,lng" comma-separated form the array entry presumably uses, so the existing parser still works. When addressBean is null, keep arrayLatLng[0] as the fallback.

I still need to check how latitude and longitude are typed on the bean. If they can be null or empty, the string would become "null,null" and the parser would probably fail. I also need to confirm the array entries really use a plain comma with no spaces. A test should check two cases. Editing an address should pass that address's coordinates to the map screen. Creating a new one should still pass the first array entry.